Some of this file's import statements are out of alphabetical order. TextView sits before EditText, IMUser before MainFramgentActivity, Conversation before RongIMClient, and Posts before Experts. The imports should follow the ordering used elsewhere so style checks and IDE "optimize imports" runs stop producing noise. Behaviour must not change.

The import block is grouped by origin: android, com.talrorel, org.json, java.io/java.util, io.rong, standin, then the static import from Screens. Within those groups four pairs are swapped. android.widget.TextView comes before EditText. com.talrorel.entity.IMUser comes before com.talrorel.activity.main.MainFramgentActivity. io.rong.imlib.model.Conversation comes before io.rong.imlib.RongIMClient. standin.Posts comes before standin.Experts. This probably happened because lines were appended by hand instead of through the IDE's organizer.

I'll only reorder within the existing groups so each group is lexicographic by fully qualified name. That puts the package-level RongIMClient ahead of the model subpackage, and the activity package ahead of entity. I won't regroup, add or drop any imports, or touch the static import. Import order has no effect on compiled output, so no test is needed beyond the file still compiling.